The task action log transfer object builds its hashCode with calls to a helper class named a41 and its methods n, l and r. These names say nothing about what they do, and the other DTOs and entities use several differently named helpers for the same job. I want one clearly named hash-combining helper used here and across those classes. Every hashCode value must stay exactly the same, so existing equality and hashing behaviour does not change.

Right now TaskActionLogDto.hashCode starts from id.hashCode() * 31. It folds taskId in with a41.n, createdAt with a41.l, serverVersion with a41.r, and later dateString with a41.n again. The other nullable fields, lastUpdatedAt, deleted, isSimpleDone and isSkipped, use inline null checks that add 0 when null. The three a41 methods differ only by the type of value they take. Probably n is for a nullable object or String, l for a long, and r for an int. Each adds that value's hash to the running total and multiplies by 31. The names hide all of this, which is why the nearby comments have to explain which helper handles which field.

I will replace all three with HashCombiner.combine and let overloading choose by argument type, rather than creating three new named methods. GoalDto, GoalStatusDto, PausedPeriodDto, the entity's Serializable class and SaveTimerLogCommand all move in part to the same helper, though the Serializable class keeps LongHashing and StringDataSupport and SaveTimerLogCommand keeps LongHashHelpers. In SaveTimerLogCommand the value now comes first in the argument order, matching the DTOs. I am leaving the inline null checks alone, and the comments that mention a41.n need to name the new helper.

The main risk is overload resolution. createdAt must still reach the long variant and serverVersion the int variant. taskId and dateString must still reach the object variant, which has to count null as 0 exactly as a41.n did. A test should build fixed instances, including ones with a null dateString and the other nullable fields null. It should check that the hashCode values match those the current code produces, and that equal instances still hash equally.